The location search screen misbehaves in several ways. Once Home has stored more than five places, the history shows the five oldest instead of the five newest. When the user backs out, the edited history is handed back newest first, which is the reverse of the order Home keeps. A chosen search result only returns to the caller, so Home, Main, Find and the Earth map do not all mark it. The history block is not reliably hidden once a search starts. The screen also no longer compiles against the current base classes and libraries.

Today the screen fills `selectedLocations` from `getLocations()`. With five or fewer entries it copies them all. With more, it hard-codes indices 0 to 4 and then reverses them, so with eight stored it shows entry 4 first. Home appends each new place at the end, so those are the oldest five, not the newest. `onBackPressed` then returns `selectedLocations` exactly as displayed, newest first. Home gets back a list in the opposite order from the one it stores and sends.

The fix for the window is to take the last five with `takeLast(5)` and leave the existing reversal in place. With eight stored, that keeps indices 3 to 7 and lists 7 first. The five-or-fewer branch does not change. On exit I reverse a copy of the list into a fresh `ArrayList`, so Home receives the entries oldest first again. I do not reverse `selectedLocations` in place, because the history adapter binds from that exact instance by position. The delete handler removes by the captured position and calls `notifyDataSetChanged`, so every row rebinds with a correct index. I move that handler into its own click listener but keep the same behaviour, and the comment explaining why the full notify matters stays next to it. The KDoc on `selectedLocations` needs updating so it states both orders.

Tapping a search result currently only sets the "tag" extra and finishes. Several screens outside the caller (Home, Main, Find, the Earth map) need to mark the chosen place, and the EventBus is the existing way to reach them. So I post the `Location` before setting the result. Home will probably see the place twice, once from the post and once from `onActivityResult`. Whether it handles that without adding a duplicate marker or history entry still needs a look on Home's side.

The history block's visibility is driven by `viewModel.page`. The current observer treats the value as a boolean "no content" flag, but the view model now appears to report a page number, where page 2 means a search has started. The observer has to hide `searchHomeLayout` on page 2 and show the results list. I route this through a small observer and action pair rather than an inline lambda, which keeps the visibility rule in one testable place.

The rest is catching up with API changes:
- Koin's viewmodel extension moves to the androidx package.
- The results LiveData is now `results`.
- The adapter's setter is `setList`.
- The ad call is `showInterstitialAd`.
- The item layout override is `getItemLayoutId`.
- HeadBar's click hook is the `onLeftClick` property.
- `ActivityStarter` uses `putExtra`.
- `BaseFragment` is generic, so the launcher takes `BaseFragment<*, *>`.

The local `viewModel` delegate probably clashes with a base-class property of the same name, so I rename it to `searchLocationViewModel` and return it from `createViewModel`. The `findViewById` calls get explicit types and non-null assertions.

Tests should pin down the following:
- With eight stored places, the history lists indices 7 down to 3.
- Backing out returns them oldest first, minus any the user deleted.
- Typing a query makes `rvList` visible with matching rows, and an unknown name lists none.
- Choosing a result both posts the `Location` and returns it under "tag", so Home ends up with its marker and camera on that place.